H5TrackParser reaches into an unrelated Kotlin utility, MiscUtilsKt in app.util2, only to URL-decode the tracking string it parses. This ties an analytics parser to a grab-bag helper package. The parser should decode on its own with the same behaviour, so that this dependency can go away.

Right now the parse routine calls MiscUtilsKt.urlDecodeSafe on the incoming data before splitting it on "&" and pulling out the currPage and srcModule values. That call is the file's only tie to app.util2. Other shared helpers are being moved next to their single caller, the way the SHA-256 pair key now sits with FileLogTree. So I'll give H5TrackParser a private static decoder of its own instead of keeping a cross-package import for one line.

The decoder uses java.net.URLDecoder with UTF-8. It catches any exception and returns the input unchanged, so malformed escapes such as a stray "%" still leave the original text for splitting, which is the "safe" part of the name. I still need to check whether the Kotlin helper treated null or "+" differently, because URLDecoder turns "+" into a space. A test should pin down that an encoded query decodes to the expected fields, that a bad percent sequence passes through untouched, and that srcModule becomes null when it is absent.